The customer info screen crashes when the customer record has no sex value. The sex field should still display, showing 女 for a missing value just as it does for any value other than "0", so the screen stays usable for incomplete customer records.

When the customer data arrives, the JSON is parsed into CusInfoNewEntity.ResultBean and its fields are copied into the text views. For sex, the code calls cusInfo.getSex().equals("0") and shows 男 on a match and 女 otherwise. The comment above it assumes getSex() is never null. That assumption fails whenever the payload leaves sex out or sends it as null. The call then throws a NullPointerException, and the rest of the fields, starting with birthday, phone and email, never get filled in.

The smallest fix is to flip the comparison to "0".equals(cusInfo.getSex()). A null then just fails the match and falls through to 女, which keeps the current rule that anything other than "0" shows 女. I could add an explicit null branch that shows something else, but that would change how the screen displays and is outside this task. I'll update the comment to say that null also shows 女. A test should cover "0", "1" and null and check that the screen no longer throws on null.